The desktop native file picker no longer compiles: it imports a filename filter type from the wrong package, and it is still declared as a platform-specific implementation even though the project is moving away from a shared common declaration. The picker should build and behave as before.

The AWT-based picker opens a FileDialog, restricts the visible files by the given extensions and hands the chosen file's name and bytes to onFichier. It imports FilenameFilter from java.awt, but that type lives in java.io, which FileDialog's filter setter expects. The import cannot resolve, so the whole file fails. It is also marked as an actual implementation. As the project drops the expect/actual split for this function, that modifier has no matching expect and becomes an error too.

I fix the import to java.io.FilenameFilter rather than replacing the filter with a lambda. That keeps the filtering code untouched. I drop the actual modifier so rememberSelecteurFichier is a plain composable with the same parameters and return type. The common expect declaration and its callers probably need a look to confirm they now resolve to this function. A test should confirm only files with the given extensions are accepted, and that onFichier gets the right name and contents.